The datatype filter table breaks on certain input. Typing text that is not a valid regular expression into the filter, such as an unmatched bracket or a lone "*", makes filtering fail instead of narrowing the list. Double-clicking or validating with no row selected also fails, because the selection index is -1. Both should behave gracefully: filter text that is not valid as a regex should be matched literally against the code, and with no selection the dialog should simply stay open.

Today the filter method builds "^.*" + value + ".*$" and passes it straight to Pattern.compile with CASE_INSENSITIVE, inside the loop over TableDataSurvey.typesWS. Any value that makes the wrapped pattern invalid throws PatternSyntaxException, so the filter dies on half-typed input. I want to keep regex matching for users who rely on it, so I won't quote everything. Instead I'll catch PatternSyntaxException and recompile with Pattern.quote(value) in the same anchored wrapper, which gives a literal, case-insensitive substring match on getCode(). Compilation still happens once per row. Hoisting it out of the loop would be cleaner, but I'm keeping the change small. I'll update the comment to say the text is read as a regex when valid and literally otherwise.

In the selection handler, myFiltreTable.getSelectionIndex() returns -1 when nothing is selected, and TableDataSurvey.listeFiltree.get(-1) throws. An early return when index < 0 leaves the dialog open, and I'll fix the comment that currently says get throws. Tests should check three things: "[" or "(" filters literally without an exception, a valid regex such as "a.c" still matches as a regex, and triggering the handler with no selection changes nothing and throws nothing.